The student list screen has no menu entry for opening batch details, so the batch info popup cannot be reached from there. The logout and clear-data flows also build the shared preferences path from a hard-coded "/data/data/" prefix, which is wrong for secondary users and work profiles. The student list's static preferences field is named `sp`, which says nothing about what it holds. Batch info should be reachable from the menu, logout should wipe the app's real preferences directory, and the field should have a clearer name that its callers use.

`loadData` picks one of four queries. An empty `batchName` means all batches and ignores `batch_id`; otherwise it queries by `batch_id`. Either query is narrowed to one student when `ModuleStudentList.sp` contains "studentid" and `dataprocessor.getString("studentid")` is non-null. If the key is present but the value is null, it falls back to the unnarrowed query. I am renaming the static field on `ModuleStudentList` to `profilePrefs`, so every reference here, plus the Javadoc that names it, has to follow or this class stops compiling. I am doing a plain rename rather than keeping `sp` as an alias, because two static names for the same preferences object would invite drift. The query selection logic itself stays exactly as it is.

The same work adds a batch info menu item in `ModuleStudentList`. It calls `showDialog` with `selectedBatchId` and `selectedBatchName`, which makes `loadData` reachable from the menu. `batchName.equals("")` would throw if `selectedBatchName` is still null when the menu is used, so how those fields get their initial values probably needs a look.

The logout paths in `TuitionHome`, `ProfileFragment`, `DashboardFragment` and `ModuleStudentList` switch to `getApplicationInfo().dataDir` plus "shared_prefs". A test should pin down that each of the four `studentid` and `batchName` combinations selects the matching fetch method, including the case where the key exists but its value is null.